The sticker pack strip in the editor does not show the packs the background loader builds, including the "Your_Photo" entry that should always come first. The editor should show that shared list, and its base filters should be reachable from outside the fragment.

Right now `EditorFragment` builds `StickPackAdapter` from its own `stickPackItems` field. The sticker pack task, however, is meant to fill the shared `CommonFields.currentStickPackItems`, putting a `StickPack(0, "Your_Photo", null)` at index 0 before the database packs. So the adapter and the loader work on different lists, and the strip probably stays empty or out of date. The simplest fix is to hand the adapter `CommonFields.currentStickPackItems` directly, so it reads whatever the task puts in. Copying the list into the local field afterwards would need extra syncing. In the same way, I store `allFilters.allBasedFilters` in `CommonFields.basedFilters` as well as the local `basedFilters`, so other code can reach the same instance.

Because the list is shared, whatever fills it, probably the task, must call `notifyDataSetChanged` on the UI thread. I also need to check that the task does not insert "Your_Photo" again each time the editor is recreated. A test should check that position 0 is the own-photo pack and that the database packs follow it.